The advert detail screen has no test coverage for two behaviours users rely on. The first is that tapping a picture in the image gallery opens it full screen on that same picture, with the whole set available. The second is that the parameter list starts short and can be expanded to show every parameter, after which the control offers to show fewer again. Both should be pinned by a test so regressions are caught.

The existing AdvertDetailTest opens a detail through openDetail and checks titles, similar-advert counts and the visit counter. Nothing exercises the gallery ViewPager (advertDetailViewPager) or the parameters RecyclerView (advert_detail_recycler_view_params). I want one test that opens advert 1, which probably has three images in the store fixture. It moves the pager to item 1 and clicks the imageView in the pager's child view. Then it checks with nextStarted that the started intent targets ImageFullScreenActivity and carries an "images" string list of size 3 and a "currentImage" int of 1. Checking the extras matters because the bug I am guarding against is the full-screen view opening on the first image and not the one shown. One thing still needs a look: with currentItem set to 1, the pager's child at index 0 may still be page 0, depending on how the pager lays out its pages. If so, the assertion passes only if the click handler reads the pager's current item and not the page's own position. That is probably the stronger contract anyway.

For parameters, the list should show 5 items collapsed. Clicking advert_detail_show_all_params should expand it to 12, and the screen text should then include advert_detail_show_less_params. These counts depend on advert 1's fixture data, which I should confirm. I need imports for ViewPager and ImageFullScreenActivity.